The hand-written Moshi adapter for WatchProgressDto, like the other DTO adapters in this package, calls reader and writer methods that are not part of Moshi's public JsonReader/JsonWriter API. These include i(), z(), T(), V(), W(), u(), B() and y(). It also leaves out the IOException that the real methods throw. As a result the adapters do not compile against Moshi. The adapter should use Moshi's real streaming API and still read and write the same JSON, so that watch progress serialization builds and works.

Right now fromJson in WatchProgressDtoJsonAdapter calls reader.i() to open the object and reader.z() as the loop condition. It calls reader.T(options) to pick a field, and on -1 it calls reader.V() then reader.W() to skip the unknown field. It closes the object with reader.u(). toJson does the same with writer.i(), writer.B(name) and writer.y(). The meaning of each call follows from where it sits. The one on -1 is skipName then skipValue. T is selectName, z is hasNext, i and u are beginObject and endObject, and B is name. These short names are not Moshi methods. The real Moshi methods also declare IOException, and neither override declares it.

My fix is to swap each call for its Moshi name one by one and add "throws IOException" to fromJson and toJson, along with the java.io.IOException import. The alternative would be to wrap the checked exception inside these methods. I'm not doing that, because JsonAdapter's abstract fromJson and toJson already declare IOException, so callers already handle it. Nothing else in the method changes. The options index order, the bitmask that tracks episodeId (bit 2, where -5 means it was present), the choice between the constructors, the null check and its message, and the order fields are written in all stay the same.

I'm doing the same conversion for the sibling adapters: SeasonDto, WatchHistoryDto, WatchProgressRequest and probably others in the package. Any leftover short-name call would still fail to build, so I still need to search the project for the remaining ones. A test should round-trip a WatchProgressDto with and without episodeId. It should check that unknown keys are skipped, that output keys come in the order positionSeconds, durationSeconds, episodeId, and that a null episodeId is written explicitly.